The goods detail screen misbehaves when the server sends no desire list: the list keeps whatever adapter it had before. Returning with a newly written article can also crash if the detail or its article list is missing. Both cases should be handled cleanly.

Right now `bindDesires` does nothing when `desires` is null. So `desireList` keeps its old adapter, which may hold stale entries, or it never gets an adapter at all. I'd rather always build a `DesireAdapter` and give it an empty `ArrayList` when the data is null. The view then shows an empty list the same way every time, and the adapter never has to cope with null itself. That also avoids adding null checks inside the adapter.

In `onActivityResult`, request 100 parses an `Article` and calls `detail.article.add(0, article)`. If `detail` hasn't loaded yet, or its `article` list came back null, that call throws. The surrounding `try` probably swallows the error, so the new article just disappears. I'll require `detail` to be non-null and create the list when it's missing, then run `buildPages` and the count increment as before. A test should cover a null `article` list and a null `desires` input.